Several local variables in CartMgr have names that say something wrong or nothing at all. The invalid items from getStatus() sit in a variable called a "limit" list. The not-supported goods section uses "limit" names too. updateCalculate() passes its totals around as two-letter abbreviations, one of which holds a total weight. A local request object carries a member-style prefix. This makes the cart logic easy to misread. I want these names to say what each value actually is, with no change in behaviour.

The cart manager has several spots where a local name does not match what it holds. While it handles invalid data, it reads invalidData.getStatus() into a list named limitList, then marks each entry as CartType.CART_INVALID and stores it through mCartDao.insertOrUpdateWithoutChecked. Further down, where the adapter rows are built, goods fetched with getGoodsByType(CartType.CART_NOT_SUPPORT) go into limitGoodsData and limitGoodsTemp. The "limit" word appears in both places for data that is about status and about unsupported goods, so a reader could think they are one concept. I'll name the first statusList, after the getter it comes from, and the second unsupportGoodsData and unsupportGoodsTemp, after the type they are filtered by.

updateCalculate() is the worst case. Its strings mj, zk and tt are opaque. One of them, zk, is filled from promotionInfo.getTotal_weight() through transWeightToDouble, so any guess from the abbreviation itself would mislead. The values come from getFull_cut_money, getTotal_weight and getTotal_amount when logged in, and tt alone is computed from the local total when logged out. Naming them fullCutMoney, totalWeight and totalPrice ties each one directly to its source. The call calculateObserver.onChange must keep its argument order exactly: price first, then sum and sumAll, then the full-cut money, then the weight. A rename that swapped two of these strings by mistake would compile fine and show the wrong figures, so I'll check that call carefully. The "0.00" defaults stay, and so does the logged-out branch that sets only the price.

In the modify-count path, the request is created fresh per change, as the existing comment says, and is held in a local called mModifyCart. The m prefix suggests a field shared across calls, which is exactly the wrong idea given that each row needs its own request. I'll call it modifyCart. The setCartGoodsBean and setModifyCartCallback calls and the later mHandler.post must then refer to the local's new name, or the post would fail to compile. The mIsLogin recheck and the fallback that resets the modify count to 0 stay as they are.

I'm choosing plain local renames and not introducing helper methods or constants. The goal is readability with zero behavioural risk, and all these names are method-local. No other file can depend on them, so nothing outside this class needs to change. The parameter names in the CartCalculateObserver interface may carry the same abbreviations. That still needs a look, but changing them is a separate concern and not required here.

For edge cases, the null and empty checks on both lists keep their exact conditions. The last-row marker for the unsupported section must still compare i against the size of the same renamed list minus one, so the bottom position goes on the final item. The odd indentation on the price assignment can stay, since it has no effect.

Since behaviour must not change, existing tests should pass untouched. If there is a test around updateCalculate, it is worth pinning down that a logged-in cart with promotion info sends the total amount, full-cut money and weight to the observer in the right positions. A logged-out cart should send the computed total as price and "0.00" for the other two. That guards against an argument swap during the rename.